The fixtures screen's click handling still asks the old ad-provider selector two things: which date a day offset maps to, and whether Yandex or AdMob should serve the live-matches interstitial. The home and onboarding screens now take both answers from the time-zone helper, so this screen can drift from them. It should pick the same provider and the same dates as the rest of the app, so the old selector can be retired.

Today the next-day and previous-day cases change `fixturesViewModel.dayOffset`. They then set `selectedDate` from `AdProviderSelector.dateForDayOffset` on the new offset, refresh the labels and fetch. The live-matches branch picks `yandex_interstitial_ad` or `admob_interstitial` from `AdProviderSelector.useYandexAds()` before calling `AdStateHelper.showInterstitial`. The onboarding screen already makes the same Yandex-or-AdMob choice with `TimeZoneUtils.containsZoneRegion()`. If this class keeps its own source, the two screens can disagree about the provider for the same user. So I'm pointing both uses at `TimeZoneUtils`: `dateForDayOffset` for the date and `containsZoneRegion()` for the provider.

I'm swapping only the source and nothing more. The order stays: offset first, then date, then labels, then fetch, since the comments rely on it. The `showInterstitial` call and the premium branch that goes straight to live matches stay as they are. Before anyone deletes `AdProviderSelector`, I still need to search the project for other callers. I also need to confirm that `TimeZoneUtils.dateForDayOffset` takes the same offset and returns a date in the format `fetchDataByDate` expects.

A test should check three things. First, moving forward then back returns `selectedDate` to the starting date. Second, offset zero gives today's date. Third, the interstitial unit id chosen here matches the onboarding screen's choice when `containsZoneRegion()` is true and when it is false.